The home screen's state messages (open upgrade, leave upgrade, start race, enter and leave free view) are sent from the XUI layers as bare integers like 16777217. This makes the code hard to read and easy to break. Senders should refer to the home view's named message codes instead.

HomeView already declares names for these codes: MSG_UPGRADE, MSG_UPGRADE_BACK, MSG_GO, MSG_FREE_VIEW and MSG_FREE_VIEW_BACK, each with a comment. They are private, though. So XGSHome, XGSUpgrade and XGSFreeView pass copies of the numbers to parent.postMessage or parent.sendMessage. If a value in HomeView ever changed, those copies would silently go stale, and a reader of the sender cannot tell which message 16777220 means.

The simplest fix is to make the existing constants public and have each sender use HomeView.MSG_*. I keep the values exactly as they are, so dispatch does not change. I prefer this over a separate constants class because the receiving view owns these codes. I also replace the -1 passed to setColor on jidi_numMoney with Color.WHITE. I should still grep for any other hard-coded 167772xx values. A test should check that each button still leads to the same state change as before.